Some model and adapter classes used by the notification alert wrapper have moved to Kotlin, and the wrapper no longer compiles against them. It needs to build again, with alert names and data-binding property change callbacks working as they did before.

NotificationAlert shows the alert's name through a @Bindable alertName getter. It returns an empty string when alert is null and otherwise reads alert!!.alertName with property syntax. After the alert class changed, that access probably no longer resolves. The type now seems to expose getAlertName() as an ordinary function, so I call it directly, keep the null check, and keep the empty-string fallback. The two callback overrides name OnPropertyChangedCallback without qualification. I qualify them as Observable.OnPropertyChangedCallback so they clearly resolve to the data-binding interface the class overrides. Their bodies still just add to and remove from propertyChangeRegistry.

The same conversion touches other callers. EditDevicesActivity, for example, now uses property syntax for adapter.data, device.device, locationId, deviceCount and onReallyMoved. I still need to check the remaining users of the alert type. No runtime behaviour should change. A test should confirm that alertName is empty when alert is null and matches the alert's name otherwise, and that registered callbacks receive property change notifications.